The shared view helper in the o0.y package has a one-letter class name and one-letter, overloaded methods, so calls like u.c(imageView) in TrackAdapter say nothing about what they do. A second helper duplicates show/hide. Call sites should read plainly, with behaviour unchanged.

In TrackAdapter's binding code, inside the try block, I first make btnRemove visible by calling u.c, then attach ItemClickListener instances to btnRemove and btnPlay. Nothing in that call tells a reader the button is being shown. The same class is called elsewhere with overloads that mean unrelated things. The one-argument a hides a view, while a with a view and an id navigates. The d taking a view goes back, while the d taking a context returns preferences. Meanwhile ViewNavigation offers its own show, hide and showToast. I'd rather give the single class readable method names, each mapped by argument types, and fold ViewNavigation's calls into it. Adding descriptive wrappers beside u would just add another parallel entry point, like ViewNavigation already is.

The package o0.y stays, so only the import and the call change here. TrackAdapter's c becomes show. Every other caller needs the same careful mapping, in Java, in Kotlin, and in the test that reads the upload flag through the preferences overload. Probably more callers exist and still need a look. A test should pin that btnRemove ends up visible after binding, with both click listeners still attached.